The game screen class has two pairs of fields with nearly the same names that do unrelated jobs. One static pair remembers the two tile types of the previous match and feeds the combo/bonus check. The other instance pair holds the tile types drawn in the left and right preview slots. Names like "prevPiece" and "lastType" with A/B suffixes don't show which is rule state and which is display state, so the code is easy to misread and the two are easy to swap by mistake. I want names that state each pair's purpose and which slot or position it refers to, with no change in behaviour or saved-game format.

There are two pairs of fields today. `prevPieceA` and `prevPieceB` are static bytes. They are loaded from the high and low byte of `undoStack[undoCount - 6]` when at least six entries exist, and zeroed otherwise and at level setup. They are overwritten with `i3`/`i4` after each match, or with `i5` and 0 when `bool6` holds and `i5` is 50 or 55. Their main reader is the check that sets `bool16`: a repeat of the same first type while the second is not a piece type, or two consecutive types that are both `isMultiA` or both `isMultiB`. So this pair is rule memory of the last match.

`lastTypeA` and `lastTypeB` are instance ints, and they have a different job. The paint code draws them with `drawCell` at `btnLeftX, btnY` and `btnRightX, btnRightY` when they are positive. Undoing forces them to 0. They start at -1 on init. The animation states set them from `pieceTypes` (for example `isPairType` versus `isAnchorType` decides the order), and the undo-restore path reloads them from the undo stack. This pair is what the two preview slots show. The only place the two pairs touch is when the display pair is seeded from the rule pair, and that copy is exactly where the current names hide what is going on.

The trouble is naming, not logic. "prev" versus "last" and A versus B give no hint of which pair drives scoring and which drives drawing, or that B means the right slot. I will rename the rule pair to say "last match, first and second" and the display pair to say "shown, left and right". I considered merging the pairs, since one is sometimes copied into the other. I decided against it. They diverge on purpose: the display pair is changed inside `paint` (the 55/59 fold-over moves the right type into the left slot) and is set to -1 rather than 0 at init. Collapsing them would change either the scoring or what the player sees. Adding comments alone would not help callers elsewhere, who only see the field name.

A pure rename still has to cover every use. The display pair is referenced outside this class: the save routine writes both values as ints in its case-5 block, and the load routine reads them back, so those references move in step. The write and read order stays the same, left then right, and the types stay int. That keeps existing saved games readable. The static rule pair must stay static and byte-typed, because its byte casts and `isPieceType`/`isMulti*` calls depend on that. I will still search the rest of the project for any other reference to the old names before building.

I need to keep some edge cases exactly as they are. The `undoCount >= 6` guard has two copies, one per pair, and each must keep assigning its own pair. In the seeding step, the display pair must still take its values from the rule pair, with first going to left and second to right, not the reverse. The -1 versus 0 sentinels must stay as they are, since the paint code tests for `> 0`.

Because nothing should change in behaviour, tests should pin down the current outputs. After two consecutive matches of the same or multi-group types, the combo flag and score should be the same as before. After an undo, both preview slots should be blank. A save and reload in the middle of a level should restore the same two preview tiles. A level start should show no preview tiles.